The banner touch listener checks raw numbers (0, 1, 3, 4) against the motion event action to pause and resume banner auto-scroll. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with the same behavior.

Today onTouch sets owner.activity.bannerTouched to true when getAction() equals 0 and clears it when the action is 1, 3 or 4. Those values are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The comment above the check states the rule, but a reader has to know the integer values to see that the code matches it. I'm replacing each literal with its MotionEvent constant. The values are identical, so nothing changes at runtime, including that ACTION_MOVE and other actions leave the flag as it is. I'm keeping getAction() instead of switching to getActionMasked(). That would change how pointer-indexed multi-touch actions compare, so it is a behavior change and belongs in separate work.

The sibling BannerTouchPauseListener has the same literals and gets the same treatment. The related files do similar cleanups for visibility, result and SDK constants. MotionEvent is already imported here, so no new import is needed. A test would feed DOWN, UP, CANCEL, OUTSIDE and MOVE events and check bannerTouched after each one.